`CategoryView.initAdapter` configures its grid layout manager through an unclear method, `o000OOO`, passing a bare `1`. Readers cannot tell what it does, and it is not the standard RecyclerView API. The grid should be explicitly vertical, using the library's normal orientation setting, so the intent is obvious.

Today `initAdapter` builds a `GridLayoutManager` with `getGridColumns()` columns and holds it as a `LinearLayoutManager`. It then calls `o000OOO(1)`, assigns it as `layoutManager`, and stores and sets the adapter. The method name says nothing. Given the argument, it probably sets orientation: `1` matches RecyclerView's vertical constant, and a grid of categories scrolling down fits.

I'll set the `orientation` property to `RecyclerView.VERTICAL` rather than keep a literal `1`. That needs the `RecyclerView` import. Using the `RecyclerView` constant also matches `SpaceItemDecoration`, which checks the manager's orientation against `RecyclerView.HORIZONTAL`. A grid manager defaults to vertical, so behaviour should not change; I still keep the explicit setting because the current code sets it. Other files get the same move to standard RecyclerView, Glide and fragment names.

A test should check that after `initAdapter` the layout manager is a `GridLayoutManager` with the adapter's column count and vertical orientation, and that the adapter is attached.